The records tests leave traces on the shared stub server that other test classes see. They create orders for, swap the favourites of, and change the points of the seed user 13800000001, and that user is the one other suites, such as the find tests, log in as. A progress dialog from a reply that is still finishing can also survive into the next test. Each records test should leave the shared server state and the UI as it found them, so that suites give the same results whatever order they run in.

The server behind these tests is one instance. `TestServer.get()` is called from `@BeforeClass` in every suite, and its `State` lives on from test to test. Right now the order tests log in as 13800000001 and call `order("1", …)`, and the `order` helper fills in 张伟 / 13800000001 as consignee. So every run leaves new orders on user 1. The favourites test replaces user 1's favourite list with "25" and "35" and never restores it. The points test sets user 1's points to 150 and leaves them at whatever the flow ends on. The find tests log in as 13800000001 in `@Before`, so they inherit all of this. The level tests avoid the problem by creating a fresh user per test, which shows the expectation that tests do not share points.

For orders I can't cheaply undo the inserts, so the simplest fix is to put them on a user nobody else relies on. The paging test already uses user 3 (13900000003). I'll hard-wire user 3 into `order`: drop the `userId` parameter, set consignee 王强 and mobile 13900000003, and log every order test in as 13900000003. The detail test's expected `usernameTv` text then becomes "王强   13900000003". The comment test's `o` is also created as user 3's order. One edge to check is the paging test. It creates 21 orders and expects a second page on pull-up. Other tests now add more orders to user 3, so I need to make sure that test's assertions don't depend on the total count and still hold when more orders are there.

Favourites stay on user 1, since the assertions depend on its goods and shops. Here I'll keep a copy of the list, swap in "25" and "35", run the whole body in a try, and restore the copy in finally. The old `synchronized (rd)` guarded only the swap, not the requests that follow, so it gave no real consistency. I'll drop it and rely on the restore. The final check is then made on the same `fav` list object, which should read just "35" after the removal.

Points move to user 3. I'll record `u.points` before forcing 150 and put it back in finally. Coupon counts read `coupons("3")` accordingly. The coupon that was bought stays on user 3. That should be harmless, because the test compares against a count taken at the start rather than an absolute number.

The last leak is UI, not data. `DialogUtil` keeps its progress dialog in a static field, so a reply whose finish arrives after the assertions can leave that dialog referenced into the next test, where it may confuse `ShadowDialog` lookups or keep a dead activity alive. An `@After` that calls `DialogUtil.closeProgressDialog()` closes it every time, whether the test passed or failed. I'll note the reason in a one-line comment, since it is not obvious from the test bodies.

To verify, I'll run the records tests on their own and together with the find and level suites in several orders. The outcomes should match. The orders tests should still see their rows and detail text. Favourites and points for the seeded users should read the same before and after the class runs, even when an assertion fails midway, which is what the finally blocks are for.